The dependency-injection factories call null checks, accessors and classes whose names are unclear (such as `j0.m_2.c`), so it is hard to tell what each provider does. The factories should read clearly and use the same names across the project. Each factory must keep returning the same values and keep failing the same way when a value is null.

`ComponentFactory.get` switches on `kind`. Case 0 reads the talre-rel provider from `SettingsProvider` and passes it to `m_2.c`. Case 1 builds the user agent by concatenating "SampleApp-Android/" with `appVersion`, then passes it to `m_2.c`. The default case casts `component` to `javax.inject.Provider` and builds `SignaturesRepositoryImpl` from the dispatchers and the service. Nothing here is broken. The problem is that `m_2.c` says nothing about what it does. The sibling factories (`ConfigProvider`, `PlatformInfoProvider`, `MultiProvider`, `SimpleServiceProvider`) use the same helper, so I am moving all of them to `app.logging.Preconditions.checkNotNull` together rather than fixing one file.

The renames have to match their targets. `SettingsProvider` now exposes `getSettings()`. I still need to confirm that it returns a `ScopedTalreRelProvider`, because the assignment depends on that type. The repository class becomes `HelloSignSignaturesRepository`, and its constructor must still take `(dispatchers, service)`. The casts and the switch structure do not change. A null `appVersion` still throws inside `concat` before any check runs. I also need to make sure `checkNotNull` throws on null in the same way `m_2.c` did; I will look at its body rather than assume.

Tests should cover these points:
- Case 0 returns the provider instance and throws when it is null.
- Case 1 turns "1.2" into "SampleApp-Android/1.2".
- The default case returns a `HelloSignSignaturesRepository`.